Scanning certain QR codes in the video viewer can crash the app. A community-user code that lacks a "userId=" part, or has more query parameters after the user id, either crashes or opens the wrong user. A pay code whose "coinId" is not a plain integer also crashes. Malformed codes should be handled without crashing: open the user page only when a real user id is present, and treat a bad coin id as zero.

In the "method=communityUser" branch, the code takes `content.split("userId=")[1]`. If the marker is missing, that index throws. If the marker is present, everything after it goes in as the id, including any following "&key=value" pairs. I plan to take the text after "userId=" with an empty default and cut it at the first "&". I also want to start `UserDetailActivity` and dismiss only when the result is non-empty. I'm deliberately not switching this branch to `Uri.parse(...).getQueryParameter`, the way the pay branch works. The content may not be a well-formed URI, and the string approach keeps the current matching on any text. When the id is empty the popup just stays open, which seems better than dismissing it for nothing.

In the pay branch, `getQueryParameter("coinId")?.toInt()` throws on values like "abc" or "", so `toIntOrNull()` with the existing `?: 0` fallback fixes that. Tests should check a content with trailing parameters, one with no "userId=" or an empty id (no navigation), and a non-numeric coinId, which should give 0.